The tests for the users module (user groups, users, menu groups, mobile login) build their fixture data with an "i3" prefix: organizations, roles, groups, user names, applications and short codes. The prefix is unclear and says nothing about which module owns the rows, which makes leftover data in the shared test database hard to trace. I want every fixture name in these tests to use a "usr" prefix, in every case form the assertions rely on. Each test should still check exactly the behaviour it checks now, and all of them should still pass.

Right now UserGroupTest creates an organization called "i3 group org" and a role "i3 Group Clerk" in its class setup. Its tests then save groups such as "  i3 Sales Team ", "i3 Support Team", "i3 Field Team" and "i3 Empty Team", and users "i3_ann" and "i3_ben". The assertions compare against those same literals: the trimmed name and display name, membership in fetchAll, and an SQL count that matches on UPPER(USER_GROUP_NAME). The sibling tests MenuGroupTest, MobileLoginServiceBusinessTest and UserTest follow the same pattern. They also insert application rows with names like 'i3_sales', display names like 'i3 Sales App' and short codes 'I3S' and 'I3F'.

The prefix is the only problem. These tests share one database loaded through TestDatabase.load(), so every row they write persists beside rows from other suites. A prefix tied to the module ("usr") makes those rows easy to spot and probably lowers the chance of name clashes with other suites that create similarly named fixtures. I rename the literals and leave the logic alone.

I could pull the prefix into a constant in UsersTestSupport and build names from it. I won't. Assertions such as assertEquals("usr Sales Team", ...) and the hard-coded SQL literals read best as plain strings, and the SQL text would need string concatenation that hides what is being matched. A straight rename keeps each test readable on its own.

A few spots need care. The case-insensitivity test saves "usr Support Team", then tries "USR SUPPORT TEAM" and expects APP1_0007. The follow-up count matches UPPER(USER_GROUP_NAME) = 'USR SUPPORT TEAM', so the uppercase literal has to be the exact uppercase of the new name, or the count silently drops to zero. MenuGroupTest has the same pattern with 'USR INVOICES'. The trim test has to keep its leading and trailing spaces ("  usr Sales Team ") so it still proves trimming, with the trimmed form asserted. User names keep their underscore form ("usr_ann", "usr_alice"). UserTest hashes "usr_alice" through getCredentials, so the expected password changes with the name and still lines up. In the mobile test, the session's device id and token change together with the SQL WHERE clause that looks them up.

The short codes grow from three characters to four ('USRS', 'USRF'). I still need to check the SHORT_CODE column width and any validation on it. The application name and display name strings also get longer, and their column sizes deserve the same check. I also need to look for any other file or seed data that refers to the old "i3" names, such as other tests in the module or helper defaults in UsersTestSupport, so nothing is left on the old prefix.

The error codes APP1_0007, APP1_0025 and APP1_0026 stay as they are, as do the sharing-group count on COR_RCD_SHR_GROUPS and the sync behaviour. The tests pin the same contracts as before: names are trimmed on save, duplicate names are rejected regardless of case, sharing members are synced with the assigned users, and a sync without users is refused. A passing run with only the data renamed is the evidence that no assertion was weakened.